The session controller decides whether the SDK is enabled by reading the static init configuration. It ignores the status delivered by remote config. When the backend turns the SDK off, sessions are still handled as if the SDK were on. The controller should follow the remotely controlled SDK status.

Two guards in SessionController, in registerListener and clearSession, read sdkInstance.initConfig.currentConfig().status.isEnabled. While disabled, registerListener returns early so the controller never reaches SdkBootstrap.listeners, and clearSession leaves the pending token and retry count untouched. The problem is the source of the flag. The init config reflects what the host app set up locally, not the status the backend pushes through remote config. A remote kill switch therefore never reaches this controller. I am switching both checks to sdkInstance.remoteConfig.sdkStatus.isEnabled and keeping the early returns and log messages as they are.

I could add the remote check alongside the init-config one. I don't, because the intent is that remote config is the authority on SDK status, and other files are probably moving the same way. I still need to check what remoteConfig.sdkStatus holds before remote config has loaded. Its default should be enabled so first launches are not blocked. Tests should pin down two cases with sdkStatus disabled: registerListener adds no listener, and clearSession leaves the token and retry count unchanged.